Callers read remote configuration through `remoteConfigRepo.getRemoteConfig()`, a getter-style call. The wanted outcome is for every caller, including `LogoutAction`'s heartbeat-logging checks, to read it through the repository's `remoteConfig` property, so config access reads the same way across the codebase.

Right now `LogoutAction.logout()` calls `remoteConfigRepo.getRemoteConfig()` twice to check `enableHeartBeatDriverLog`. One check is before the user data is cleared, the other after. Each true check launches a debug log of `getDriverContextMap()` on `ioDispatcher`. The repository is probably moving to expose the config as a Kotlin property named `remoteConfig`. So every call site has to switch together, or the build breaks. That means the other `LogoutAction`, `StartRiskAssessment`, `NetworkCheckFlag`, `VpnDetector`, `OrderFlowBuilder` and the rest all change in the same pass. I'm keeping this a pure rename at each site and not caching the config in a local field.

Several callers have comments saying they re-read the config on every call. That only holds if the property's getter still returns the current value on every access rather than a value captured once. I still need to check this in the repository. Test doubles and mocks that stub `getRemoteConfig()` probably need updating to stub the property. A test should pin down that logout logs both heartbeat states when `enableHeartBeatDriverLog` is true and skips both when it is false.